The test support can start a screen and follow it to the screen it opens. It cannot bring a test back to the first screen the way a device does, with a pause and then a resume. So tests cannot check what a screen does when the user returns to it. They need that step, and a clear failure if the screen was never started through the support.

AppTestSupport keeps the controllers it opens in OPEN. It has start, which builds an intent and launches a screen. It has next, which reads the started intent from the shadow of the calling screen and checks the class. Nothing drives an already-open screen through pause and resume, and that is what happens on a device when the user comes back from the screen it opened. Code that refreshes on resume, for example after a settings screen saves, probably goes untested today.

I'll look up the controller by identity, comparing controller.get() with the given Activity, and call pause().resume() on it. Then settle(300), as the other helpers do, so that posted work can run. Creating a fresh controller would be the wrong approach, because it would lose the screen's state. If the screen is not in OPEN, I throw an AssertionError that names the class, so a misuse fails loudly. A test should open a child screen, save, resume the parent, and assert that the parent shows the new value.